DistinctIterator, which yields only the first element for each key, still uses the older computing-iterator base while the code around it is moving to the state-based iterator base. It should sit on that base and keep the same first-occurrence-per-key results.

Today DistinctIterator extends ComputingIterator. Its compute step pulls from source, maps each element through keySelector, and uses observed.add(k) to skip keys it has already seen. On a new key it stores the element in nextValue and sets state to 1. When the source runs out it sets state to 2. StateIterator probably uses the same two fields the other way round: the pending element goes in state and the status code goes in nextValue. I still need to check that in StateIterator itself.

Changing only the superclass would not be enough. The base would then read the element as a status and the number as the element. So I am swapping the two assignments as well: state = e with nextValue = 1 for a hit, and nextValue = 2 at exhaustion, where state is left alone. I am keeping the codes 1 and 2. The dedup logic does not change.

Tests should cover several things:
- duplicates are dropped while first occurrences keep their order
- an empty source ends right away
- a source that is all one key yields exactly one element
- hasNext stays false after exhaustion